The product list loads its four products but never checks the thumbnail each entry shows. Thumbnails should resolve to full image addresses on the insurer's site, so the list shows real pictures, not broken or relative paths. The product test should pin that down.

Today ProductTest waits for the list adapter, checks that it holds four entries, and then filters by typing "TRAVEL". It says nothing about what each DataProduct carries. The thumbnail is probably built from a path in the stub server's JSON, and a wrong or relative value would go unnoticed. I want the first item's getThumb() to equal the absolute car.png address under the insurer's app/images folder. I read the item through the adapter's getItem and cast it to DataProduct, which means one new import. This asserts on the data the list uses. Asking the ImageView would pull in image loading and is harder to stub.

The check has to come after the waitFor on the adapter, or the adapter may still be null. I put it before the filter step, because once the filter runs, position 0 no longer holds the car product. The code that builds the thumbnail still needs a look to confirm it joins the base address and the path the way this expects. Other tests in the suite are being tightened at the same time. That includes HomeTest's phone URI, CalculateTest's URL-encoded content, and the camera tests that now recreate the activity. None of those touch this file.